Several overridden callbacks and constructors still use placeholder parameter names such as `s`, `i` and `a`. Examples are the web view's constructor and its `pageFinishedInvoke`, plus the `onFailure` handlers in various activities. Readers must guess what each argument means. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In TenWebView, the three-argument constructor takes an int named `i` and hands it straight to the superclass. `pageFinishedInvoke` takes a String `s`, passes it to `super.pageFinishedInvoke`, then fires `onLoadFinishDoInterface` if one is set. Neither name says what the value is. The int is the style attribute, so I'll call it `defStyleAttr`, which matches the usual View constructor convention. The string is the loaded page, so I'll call it `url`. The supertype's own declarations don't constrain the name I use in an override, so I can rename freely.

This is a rename only. Each new name has to replace the old one everywhere in its method body, and nothing else in the logic changes. The same cleanup applies to the `onFailure(NetErrorKind, String s)` handlers in other classes, where `s` becomes `message`, and to `int a`, which becomes `actionType`. Those log strings keep their existing ";s->" text. No test is needed beyond a compile and a quick check that page-finish callbacks still fire.